Several Robolectric test classes each carry a private copy of the same view-tree walk that collects on-screen texts or finds a text view by its text. The copies have drifted: the Wenzheng tab test counts hidden views and empty texts, while the others do not. The tests should share one definition of "what the user sees", so they agree and stay agreed.

In WenzhengTabTest, the private texts(View, List) walks every view and adds each TextView's text. It does not check visibility and keeps empty strings. HomeChannelsTest and MiniModeTest have nearly the same method, except that they skip views that are not VISIBLE and drop empty texts. NewsKit and LiveKit each have a private find that returns the first visible TextView whose text matches exactly. I want all of these in one final utility class in com.evterio.testsupport. It will have a texts(View) that returns a fresh list and a shown(View, String) for the exact-match lookup. Returning a list rather than filling one passed in keeps call sites short. Inside the idleUntil lambdas they still clear the list and then addAll, so each retry starts fresh.

Moving the Wenzheng test onto the shared version tightens it. A hotline title inside a view that is GONE or INVISIBLE no longer counts. That is what I want the test to check, though it probably needs a run to confirm the rows really are visible. The title it waits for is presumably non-empty, so filtering empty texts should not matter. The unused View, ViewGroup and TextView imports go away in each test class that no longer needs them.